LocationPlaceLink currently implements the Place interface and hands position updates only to Place.PositionListener instances. The code that draws and tracks objects on the map works against the MapObjectData contract and its DataChangedListener, so a place link cannot be given to it directly and would need some wrapper to forward position changes. I want LocationPlaceLink to be MapObjectData itself, so map code can register for its changes through that contract. Existing PlaceLinkListener users must keep getting name, address, favorite and position callbacks as they do today.

Right now LocationPlaceLink implements Place along with Parcelable, Comparable and Linkable. It keeps two copy-on-write lists, positionListeners and linkListeners, so a listener can add or remove listeners while being notified. positionListeners holds Place.PositionListener, and PlaceLinkListener extends that type. addListener and removeListener are overrides that take a Place.PositionListener and return early on null. setPosition writes the coordinate into placeData.location and then calls onPositionChanged on every listener, even when the position has not changed. The map side expects MapObjectData, so the class needs to speak that contract instead.

I could keep Place and write an adapter that wraps the link and forwards callbacks. That adds an object to keep alive and a second set of listener registrations to keep in sync. It is simpler to make the class implement MapObjectData in place of Place and retype the listener list, the addListener and removeListener parameters, the PlaceLinkListener parent, and the loop in setPosition to MapObjectData.DataChangedListener. For the overrides and the existing onPositionChanged call to compile, MapObjectData probably needs to declare addListener and removeListener, and DataChangedListener probably needs onPositionChanged taking a GeoCoordinate. I should confirm that, and also confirm MapObjectData resolves without a new import, which probably means it lives in the same package. Once Place is no longer used here, its import goes away. The null guards, copy-on-write iteration and notify-on-every-call behaviour stay as they are.

Anything elsewhere that treats a LocationPlaceLink as a Place, or passes it a bare Place.PositionListener, still needs a look, since those calls would stop compiling or matching. A test should register a plain DataChangedListener and a PlaceLinkListener, call setPosition, and check that both get onPositionChanged with that coordinate, including when the same position is set twice. It should also check that a removed listener hears nothing, that null add and remove are ignored, and that removing a listener during a callback does not break the loop.